When a user claims a reward on the home screen, no thanks message appears. The call that should show the success dialog is commented out. The user should see the app's usual dialog with the message, a success button, and the reward's icon, and should be able to dismiss it. Without it, a successful claim gives no feedback.

Today `UiUtils.showDialog` builds the dialog through `SnackbarHelper.createDialog`. It sets cancelability and the dismiss listener, then shows the dialog, and it ignores its last three arguments. Its only known caller is CallbackDispatcher kind 19, which passes none of them. The home observer wants to reuse it for the reward thanks. That caller passes false, an `Integer` icon resource in the eleventh slot, and null. Since `p10` is never read, the icon would be lost. I'll rename that parameter to `icon: Int?` and call `setIcon` on the dialog only when it is non-null, so kind 19 behaves exactly as before.

I'm keeping the twelve-argument shape instead of adding an overload, because the observer already passes arguments in that order. `p9` and `p11` stay unread. The doc comment should say that both callers pass false and null for them. In the observer I'll switch the import to `UiUtils` and restore the call. A test should confirm that a non-null icon ends up on the shown dialog, and that a null icon leaves the dialog as it was.